Across the app, coroutine tasks and composable lambdas return their "no value" result through `Z3.o_2.a`, a reference whose meaning is unclear. This makes it hard to tell what these methods return. They should use the standard Kotlin unit value so the intent is obvious, with behaviour unchanged.

In `BillingConnectTask`, `g` builds a fresh task through `a(...)`, runs `n` with the unit value and returns that value. `n` installs an `HH` client on `premiumViewModel.billingClient`, with `BillingEventListener` bound to the view model, and then returns `Z3.o_2.a`. A reader cannot tell that `Z3.o_2.a` is just Kotlin's `Unit`. I replace both uses with `kotlin.Unit.INSTANCE`, written fully qualified so this file's imports stay as they are. This matches the edits in the sibling tasks (`PurchaseLaunchTask`, `SdkSetupTask` and others). Elsewhere, `m4.i_2.f` becomes `Intrinsics.checkNotNullParameter`.

This is only correct if `Z3.o_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I still need to confirm that. I also need to check for any remaining code that compares against `Z3.o_2` by identity or imports it. A test should pin down that `g` returns `kotlin.Unit.INSTANCE` and that `n` still assigns `billingClient`.